Resizing a segment slot shifts other slots wrongly when several slots start at the same offset, which happens with empty slots. Slots that come earlier in segment order get pushed along with it. Only slots after the resized one, in position or in order, should move, so that offsets stay consistent.

Right now the resize loop shifts every other slot whose offset is at or past the resized slot's offset, skipping only the slot itself. That works while offsets are distinct. When two slots share an offset, probably because one of them is empty, the condition cannot tell which comes first. A slot that sits before the resized one in segment order gets moved by delta, which breaks the layout. Offset alone is not enough to decide. The order of the `segments` list is what settles ties.

I'll keep the strict `>` case as it is. For equal offsets, I'll walk `segments` in order and see whether the other slot's spec, looked up through `offsetMap`, comes before the resized key. If the walk reaches the resized key first, or finds neither, the slot moves. The walk is linear per tie, but ties should be rare. The clamp that stops a shift from passing zero stays unchanged. A test should put an empty slot before and after a resized slot at the same offset and check that only the later one shifts.